HeaderRefreshView, the pull-to-refresh header with the scaling spinner, refers to the SmartRefreshLayout types it implements and receives through short, unclear names such as a.e, a.g, a.h, b.c and b.b_2. Nobody can tell from them which interface is the header contract, which parameter is the layout and which is the kernel. The other refresh headers and listeners in the app are moving to the library's readable API types at the same time. This header should do the same, so the codebase is consistent and easier to maintain. Its behaviour must stay exactly as it is today.

Today HeaderRefreshView extends RelativeLayout and implements an interface named com.scwang.smartrefresh.layout.a.e. It returns b.c.Scale from getSpinnerStyle. It has several overloads of a(...):
- one takes an h and a success flag; it stops the spinner's Animatable and returns a value.
- one takes an h and two b_2 states and switches on newState, with None stopping the animation but keeping visibility.
- one takes an h with height and extendHeight; it makes the spinner visible and starts the drawable.
- one takes a g with height and extendHeight and does nothing.

The behaviour is fine. The problem is that none of these type names say what they are. The sibling Kotlin headers and the search fragments are being switched to named types: RefreshHeader, RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle, OnRefreshListener. This Java header needs to match.

The delicate part is the two a(..., int, int) overloads. They differ only in their first parameter type, so the mapping must be exact. The one that shows and starts the spinner currently takes h. Everywhere else in this file h is the layout type, so it becomes RefreshLayout. The empty one takes g, which must be the kernel, so it becomes RefreshKernel. Getting these backwards would either fail to override or silently wire the start logic to the wrong callback.

Likewise a.e becomes RefreshHeader, b.c becomes SpinnerStyle with its Scale value, and b_2 becomes RefreshState. The switch on case None keeps working because the constant name is the same. I leave the method names a(...) alone. The interface still declares them that way, as the Kotlin headers' a/c/e/d/h overrides suggest. Renaming them would break the @Override contract.

The imports of g and h are replaced with RefreshKernel and RefreshLayout. The rest of the file, including the finish callback's drawable stop and the None handling, stays untouched. Any other Java classes that still use the short names probably need the same treatment, and that is worth a search across the project.

For verification, the class must compile with every @Override still valid. A quick test should pin the behaviour down:
- getSpinnerStyle returns SpinnerStyle.Scale.
- The RefreshLayout start callback makes the spinner visible.
- The finish callback stops the animation.
- The RefreshKernel callback has no effect.